The price quotation screen crashes when a response holds more than five series. Each series takes its colour from a fixed five-colour table, used by both the chart and the list below it. The screen should handle any number of series, reusing the colours in order once they run out, and a series should have the same colour in the chart and the list. Separately, in the "0" last-number mode, a series that was not picked can crash or show the wrong price when the picked index is not a valid point in that series. Each such series should show its own first point's price.

Today every place that builds a line or a list row indexes `lineColors` directly with the series index `i`. That covers the chart loop that builds each `LineDataSet` and every `PriceListViewModel` constructor in the list branches. The array holds five colours, and its doc comment says outright that a response must hold at most five series or the lookup throws ArrayIndexOutOfBoundsException. Nothing in the file enforces that limit. A sixth supplier in a response is enough to crash the fragment while it draws.

I want the colours to cycle: series `i` takes `lineColors[i % lineColors.length]`. I could extend the table or generate colours on the fly, but either would still need a bound or would give colours that are hard to tell apart. Clamping to the last colour would hide the failure but blur series together. A modulo keeps the existing palette and never goes out of bounds, since `i` is never negative. It also keeps the chart and the list in step, because both use the same expression. I will apply it at every lookup, in the chart loop and in each list branch: the null-entry fallbacks, both sides of the recent-visit branch, and both difference branches. A single missed site would bring the crash back in that mode alone, so I will check that no bare `lineColors[i]` remains. I will also rewrite the doc comment so it states the repeating behaviour instead of the five-series limit.

The second problem is in the `lastNum.equals("0")` branch. There, `recentVisitN` is compared with the series index `i`. For every other series, though, it is also used as a point index: the price comes from `getGroups().get(i).get(recentVisitN).getPrice()`. The old comment admits this and asks that `recentVisitN` be a valid point index in every other series. That mixes two meanings of one number. If another series has no more than `recentVisitN` points, the lookup throws. If it has enough points, the row shows a price from an unrelated position, which is wrong in a quieter way.

The row already has `selectDate` for series `i`, and its supplier, region and date time are what the row displays. Judging by the surrounding code, that is the series' first point. So I will take the price from `selectDate.getPrice()`, making the row's price agree with the date and label beside it, and I will rewrite the comment to match. The matching series keeps showing `initRecentVisitN`, as before. The branch where `selectDate` is null still shows "0" for non-matching series, so that path does not change.

Some edge cases are not touched by this work. The list code reads `get(0)` from each series, and the existing comment notes that an empty series throws IndexOutOfBoundsException. I should check whether callers guarantee non-empty series before relying on this path, rather than assume they do. With more than five series, colours repeat, so series 0 and 5 look alike. The supplier and region labels are the only thing that tells them apart, which I accept as a display trade-off.

A test should feed a six- or seven-series quotation and confirm that nothing throws. It should check that series 5 gets `lineColors[0]` in both the chart data set and the list model. In the "0" mode, it should give a `recentVisitNumStr` larger than some series' point count and confirm that those rows show their own first point's price. It should also confirm that the matching series still shows `initRecentVisitNum`.